The data-access layer has settled on one naming scheme for miner callbacks and results, but the picking list view still uses the old names. It overrides the old success and error hooks and reads the old result accessor. As a result it no longer builds against the current data layer, and its responses cannot reach the view. That breaks the untaken-store count, the sort update, the store display config, the taken flag, the whitelist check, the seller total and the store list itself. The view should use the current callback and accessor names and keep its behaviour unchanged, matching the sibling store-list views being moved over at the same time.

Every request in this view follows the same pattern. It calls ZData.createMiner(StowageMiners.class) and passes an anonymous DataMiner.DataMinerObserver that overrides onError and onSuccess. Inside four of the onSuccess handlers it casts dataMiner.getResult() to the matching StowageMiners entity and calls getData() on it. The extractData override inherited from PTRDataView does the same for StoreListEntity. The callbacks cover the untaken-store statistics, updateSort, fetchUserStoreConfig, putTakenFlag, fetchHasTakeProgressWhiteList and fetchTotal.

The observer contract has moved to onDataSuccess and onDataError, and the result is now read through getResponse(). The sibling views are being updated the same way. FsPurchaseStoreListView moves from ZData.create, and PMPurchaseStoreListView from ZData.getMiner and getEntity, onto createMiner plus the new names. Every override here carries @Override, so the old method names probably no longer match anything in the interface. Even if they compiled, nothing would call them, and the UI updates would silently stop. This view already uses createMiner, so only the callbacks and the accessor need attention.

I am renaming at each call site rather than adding a shim to DataMinerObserver that forwards old names to new ones. A shim would leave two spellings in use across the store-list views, and the other views are already moving to the new names directly. The change is mechanical: each onError becomes onDataError, each onSuccess becomes onDataSuccess, and each getResult() becomes getResponse(). Nothing else in the method bodies changes.

The parts I must not disturb are the bodies, since their behaviour is what callers rely on. Most error handlers just return false. The updateSort error handler posts work through TaskUtil.runOnUiThread, and that stays. The fetchTotal success handler deliberately assigns seller on the callback thread and posts only the view updates, as its comment says. The other success handlers wrap all their work, including the entity cast, in runOnUiThread. The casts keep assuming the same entity types (UnTakeStoreStatisticsEntity, StoreConfigEntity, StoreListEntity, HasTakeProgressWhiteListEntity, SellerEntity), so getResponse() has to return the same object getResult() did. That is probably true given how the other views use it, but it is worth confirming in DataMiner. The extractData override is easy to miss because it is not an observer. It must switch too, or the pull-to-refresh list would break.

Beyond this file, the shared base classes still need a check. PTRDataView, or whatever calls createDataMiner and extractData, probably relies on the same callback names. Any other DataMinerObserver implementations in the project need the same rename before it builds. I will search for remaining onSuccess/onError overrides and for getResult() and getEntity() calls on miners. The setters chained after each call, such as setShowLoading and setCache, are untouched here.

The first test is a clean build. Beyond that, a test with a stub miner that invokes onDataSuccess with a prepared entity should pin down the behaviour. unTakeStoreCount should equal the size of the returned list. displayType should update and be persisted when the config differs. The whitelist flag should reach setWhiteList, and seller should be set from SellerEntity. The stub should also call onDataError and check that it returns false without changing state, except for updateSort, where the UI-thread handler should still run.